In the recommended-psychic click branch of ClickHandler, the intent that opens the psychic detail screen sits in a variable called pi1, which says nothing about its purpose. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

When a recommended psychic is tapped, ClickHandler checks CheckButtonClick.isClickTooSoon and resets Constants.noSelectionIndex to -1. It then builds an Intent for PsyDetailActivity from the RecommendedPsychicAdapter's context and adds psy_id, cat_id, the Gson-serialised Items as psychic_model, and the position as extra_psy_online_status. It starts the activity and afterwards dismisses the adapter's bottom sheet if it is showing. All of that is fine. The only problem is the name pi1, which hides that this intent opens the detail screen.

I am renaming it to detailIntent within this branch only. The extra keys, their order, the values and the startActivity call stay the same, and so does the dismissal afterwards. The variable is local, so nothing else in the file or the project refers to it. Because behaviour does not change, no new test is needed. Any existing test of this click path, checking the extras and that the activity starts, should still pass.